The activities call view binding and saved-state helpers through inconsistent wrappers. Some use ButterKnifeUtils.inject, some ButterKnifeUtils.bind, and some go through unclear short names like BK and BI. The BundleUtils methods are also named restoreInstanceState and saveInstanceState. I want every activity to bind views and save or restore state through one consistent, readable set of calls, so these screens are easier to read and maintain.

Right now EncyclopediaDiseaseDetailActivity binds its views through ButterKnifeUtils.inject. It restores and saves name and detailId through BundleUtils.restoreInstanceState and BundleUtils.saveInstanceState. Its sibling activities do the same thing in different ways. The CheckType2 screens call ButterKnifeUtils.bind. The encyclopedia class-list screens use BK.inject and BI, which are opaque names. Since the views are annotated with butterknife's InjectView, I'll call ButterKnife.inject directly and drop the project wrapper. I'll also call the BundleUtils helpers by the shorter restoreState and saveState names everywhere, replacing BI with BundleUtils.

The ordering in onCreate has to stay as it is. Views are injected first. State is restored before the header and the request read name and detailId. On a first launch the bundle is null and the fields keep their current values. I still need to check that BundleUtils exposes restoreState and saveState with the same behaviour, since the already-converted callers depend on that. I also need to check whether the wrapper classes can then be deleted. A useful test would recreate the activity after a save and confirm that the same title and detail id come back.